The Javadoc on the set-as-wallpaper Robolectric test begins with an unexplained "J9" label. Readers cannot tell what it means, and it adds nothing to the description. The comment should describe what the test covers in plain words and drop the stray prefix.

The class comment opens with "J9" before "set as wallpaper". The rest of the comment already says what the test pins down. Choosing "both" sets the home and lock screens from the wallpaper's image and reports the wallpaper as used through PUT wallpapers/use. A double wallpaper sets its two images. The prefix is unclear and does not help anyone reading the test, so I drop it and capitalise "Set" so the sentence still reads naturally. Everything after the prefix stays word for word.

This is a documentation-only edit. The annotations stay as they are: RobolectricTestRunner, native graphics mode and the WallpaperManagerShadow config. The imports and test logic are untouched, so behaviour cannot change and no new test is needed. Other test classes probably carry similar labels in their comments, and those still need a look so the wording stays consistent across the suite.